The delay correction widget no longer builds. The refraction session singleton it uses has been renamed to a context class. The application-frame interface it implements now names its title, category, description and availability accessors differently. The ensemble trace now exposes its identifier under a different field. The widget has to be brought into line with all three. It should keep behaving exactly as it does now: it creates its columns on construction, writes stretched corrections into the table and the database, and reports the same frame title, category and description. The tool must stay usable in the refraction workflow.

Right now the widget reaches the shared refraction state through `RefractionSession.getInstance()` in three places. The first is the constructor, which makes sure both the receiver and shot tables have a `labels[6]` column defaulted to 0.0. The other two are the correction methods. Each of those loops over the ensemble's traces and maps each trace to a table row through `idConverter.get(trace.id)`. It then computes `wCorr + corr*stretch`, puts the value into the table and pushes it to the database with `updateDouble`, keyed again by `trace.id`. On top of that it overrides `getTitle`, `getHelpKey`, `getDescription` and `isFrameEnabled` from `ApplicationFrame`.

All three of those dependencies have moved under it. The session class is now `RefractionContext`, and in this file I keep calling it through `getInstance()`. The frame interface's accessors for this widget become `getFrameTitle`, `getFrameCategory`, `getFrameDescription` and `isFrameAvailable`. The trace's identifier field is now `A`. The name is unclear, but it is the value that used to be `id`, and both the row lookup and the database key depend on it. Nothing in the widget's own logic is wrong. It just no longer matches the types it compiles against.

I could leave the old names alive, for example with a thin `RefractionSession` wrapper or default methods on the interface that forward to the new ones. That would spread two vocabularies across the refraction windows, though, and sibling classes such as `VnsSolver`, `TravelTimeFiller` and `FwiPanel` are being updated directly too. So a straight rename here is the consistent choice. The `@Override` annotations help: if any accessor name is off, the compiler rejects it rather than silently leaving an unused method behind.

The thing to be careful about is the mapping of label strings to accessors. `labels[10]` stays the title, `labels[7]` stays the description, and `labels[1]`, which was returned as the help key, becomes the category. Availability still returns true. Both loops must switch to `trace.A` in two places each: the row lookup and the database key. If I update one and not the other, rows and database records could drift apart. The methods' early return on an empty ensemble, the column defaults of 0.0 and the exception routing to `ExceptionMonitor` all stay as they are.

Beyond this file, every other `ApplicationFrame` implementer and every caller of the old session API probably needs the same treatment. The registry or menu code that reads frame titles and descriptions also needs a look, so that it calls the new accessor names. I should check that `RefractionContext` still offers `ensureReceiverColumn` and `ensureShotColumn` with the same signatures, since this widget relies on them.

A test should build the widget against a populated context and check that the `labels[6]` columns exist afterwards. For a small ensemble it should confirm that running each correction method writes `wCorr + corr*stretch` into the row resolved from each trace's identifier, and that the same value goes to the database under that identifier. It should also assert that the frame accessors return `labels[10]`, `labels[1]` and `labels[7]`, and that availability is true.